The code base carries many casts that change nothing: values cast to the type they already have, strings returned by getDynAtrValAsString cast to String, elements from typed lists and iterators cast to their element type, and even a doubled cast to RuleAuxMethodsInterfaceImpl. They hide the places where a cast really narrows a type, create compiler and IDE warnings, and make refactoring harder. I want these redundant casts gone across the affected classes, starting with ActivityServicesImpl, with no change in runtime behaviour, so that the casts that remain show where a narrowing actually happens.

ActivityServicesImpl casts values to types they probably already have in several places. The promotion end-date path casts pricePlan to ApPricePlan before calling calculatePromotionPPEndDate. The estimated-bill setup casts oa.get(0) to OmOrderAction. The dealer-code lookup casts getDynAtrValAsString() to String. The prepaid debit and credit-back paths cast omOrderAction to OmOrderActionImpl for isPrepaidChargesDeducted, getPrepaidDebitedAmount and invokeUpdatePrepaidBalance. The base-plan lookup casts the result of retrieveBasePlanComponentForWireline and retrieveBasePlanComponent to RuleAuxMethodsInterfaceImpl. The compiler marks each of these as redundant. That only holds when the declared type of the operand already fits, so before I remove a cast I confirm this against the declarations: pricePlan's type, oa's generic parameter, omOrderAction's declared type, and the return types of the two EPCDependentServices methods.

These casts are not just cosmetic. A cast that narrows nothing looks the same as one that does. A reader then can't tell whether omOrderAction really needs to be an OmOrderActionImpl or just happens to be one. The casts I keep inside the base-plan calls, on omOrderActionImpl.getAPITEM_RELVal() into RuleAuxMethodsInterfaceImpl, narrow for real. They stay so the argument still matches the parameter type.

I am only removing casts. I am not changing signatures to make more casts unnecessary, for example by widening isPrepaidChargesDeducted to take the interface. Changing signatures would spread into callers I'm not reviewing here. Removing a cast that does nothing leaves the bytecode's meaning unchanged, as long as overload resolution doesn't move. That is the main edge case. If calculatePromotionPPEndDate, invokeUpdatePrepaidBalance, isPrepaidChargesDeducted or getPrepaidDebitedAmount had overloads on both the interface and the Impl type, removing a cast could silently pick a different method. I check each one for overloads before removing its cast. The same applies in the other classes that share this cleanup, such as isUpgradeEquipment and isUpgradeEquipmentReplaceOffer called from CPERequestDelivery.

The same pattern appears elsewhere, so I handle it there too. Wherever getDynAtrValAsString() feeds setm_CampaignID, setm_OnBehalfUID, setm_OnBehalfDealerCode, setm_StoreId or a salesChannel local, the String cast goes. Array clone() already returns the array's own type, so the casts in setConditions, setDocuments and setExtraDocuments go too. Typed iterator and list access in FullCreditEvaluation, CPERequestDelivery and GetCreditCheckFromExternalSystem no longer needs a cast. The doubled cast in retrieveICCID becomes a single one, which it still needs. The OaNameGroupPHDImpl.getInst() cast can be dropped only if getInst() already declares a return type that has isResumeOA, and I check that first.

Null handling doesn't change. A cast never fails on null, so removing one doesn't change what happens when checkDealerCode's value or a list element is null. Any ClassCastException that could have happened before can't happen now, because the operands already had the target type. Behaviour like the deducted-flag guard in the prepaid debit, the credit back that only runs when prepaidDebitedAmount is greater than zero, and the wireless lookup overriding the wireline one when both flags are set stays exactly as it is.

For verification, the whole project has to compile and the redundant-cast warnings in these classes should go away. The existing tests for the prepaid debit and credit-back flow, base-plan component retrieval, promotion end-date calculation, and dealer-code resolution should still pass without changes. A useful check is that the prepaid methods still receive the same order-action instance: a debit stores the amount and sets the flag, and a later credit reads them and clears the flag on that same object.